FTPProperties has several small bugs. The masked password display breaks when the password is longer than the replacement string. Empty ASP group values are compared by reference and can be missed. Validation messages for the ASP group name use the wrong resource keys. All three should behave correctly.

The method getPasswordDisplayable slices pwdReplacement to the password's length. That throws once the password is longer than pwdReplacement, so I'll build a string of '*' characters sized to the password instead. A fixed buffer would have the same ceiling, so building it from the length avoids that. A null password would still fail, as it does today.

Both getASPGroupToSet and getDisplayableAspGroup compare aspGroup to "" with ==. That only matches an interned literal, so empty strings read from input can slip through. The first method already guards null, so isEmpty() is fine there. The second has no null check, so I'll write "".equals(aspGroup) to keep null from throwing. In the name-validation branch, both the save-files-only path and the other path should look up "Product_Library". I should confirm that key exists in the resource bundle.

Tests should cover masking a long password, a non-literal empty aspGroup mapping to TYPE_NONE and TYPE_SYSBAS, and the validation message text.